The personal web page screen crashes or misbehaves in three situations. Tapping an sms: link on a device with no messaging app crashes it. The load timeout timer is still started after the user has already cancelled the load. Rebuilding the center menu panel leaves the old panel showing on screen. The screen should stay stable in each of these cases.

Right now the web view client handles sms: links by building an ACTION_SENDTO intent with an smsto: URI and calling startActivity directly. On a tablet or any device with no app that handles that intent, this throws ActivityNotFoundException, which takes the whole activity down. I'll catch that exception around the call and quietly do nothing, the same way tel: links are already ignored. I could check resolveActivity first, but catching also covers cases where the handler disappears between the check and the launch. In the page-load path, startTimeoutTimer runs unconditionally at the end of the block. If the user has already cancelled (mHasCanceled), a timeout fires later on a load nobody is waiting for, so I'll guard the call with that flag.

In setCenterMenuPanel, the existing mCenterMenuPanel reference is set to null without dismissing it. A visible popup then leaks and stays on screen while a new one is created. I'll dismiss it first. Tests should check three things: an sms: link with no handler doesn't crash, no timeout callback runs after a cancel, and calling setCenterMenuPanel twice leaves only one panel visible.